The helper fields in the photo editing screen and the finger painting screen have names that don't match what they hold. In EditPhoto, the AdBannerHolder is stored in `effectRenderer` and the EditHelper in `effectLoader`. In FingerPaintingActivity, the same types sit in `lifecycleHelper` and `cleaner`. Anyone reading the ad pause, resume and destroy calls, or the cleanup calls, has to check the declared type to see what is going on. The fields should be named after their types and use the same names in both activities, so the code reads plainly. Behaviour must not change.

Right now EditPhoto keeps an AdBannerHolder in a field called `effectRenderer`. It builds it in onCreate, then uses it in onResume, onPause and onDestroy to resume, pause and destroy `adView`, checking for null each time. It also keeps an EditHelper in `effectLoader`. That one is built and prepared in onCreate and released in the cancel and done branches of the click handler. Neither name fits. One sounds like it draws effects, the other like it loads them. The problem is only in the naming: the labels say nothing about ads or editing. FingerPaintingActivity has the same two types under yet another pair of names, `lifecycleHelper` and `cleaner`.

I'll rename the AdBannerHolder field to `adHelper` and the EditHelper field to `editHelper`, and do the same in FingerPaintingActivity. Then one name means one thing across both screens. I could name them after the roles the old names hint at, or pull the lifecycle forwarding into a base class. But that is a bigger change than a wording problem calls for. Matching the type names costs the least and won't go stale if the helpers pick up other duties.

Nothing about behaviour should move. The order stays as it is: construction, then `prepare()`, then the null checks on `adView` and the order of calls against `super.onPause()` and `super.onDestroy()`. In EditPhoto, the cancel branch still calls `finish()` before `release()`. The done branch still releases before it turns off the drawing cache and saves. In FingerPaintingActivity, `cleanup()` still runs after `finish()` in both places. Both fields are private or package-private inside the activities. Still, I should check that no other class, and no reflection, reaches them through the static `activity` reference before I assume the rename stays local. Every use in each file has to change together, or the build breaks. That makes the compiler the main check.

There is nothing new to test here beyond the build. A quick manual run of each screen is enough: open it, send it to the background and bring it back, then leave by both cancel and done. That confirms the ad banner still pauses and resumes and the edit helper is still released or cleaned up as before.